When the article screen is opened with only an article id (the "artID" extra), it misbehaves. The previous/next toolbar buttons should treat that article as the only one on its page and show the usual first/last toast. If the article can't be opened, for example when it isn't cached and there is no network, "刷新" and Back should still respond and let the user leave. If the user leaves while the article is still loading, the loader should end quietly instead of crashing.

When the bundle carries only "artID", onCreate sets mArticleId but never sets mArtListIdData. The prev/next handlers probably index into that list, so the buttons fail instead of showing "已经到第一篇文章！" and "已经到当前分页的最后一篇文章！". I could special-case the buttons for a missing list, but it is simpler to build a one-element list holding an ArticleId for this id. The existing bounds checks then produce the right toasts with no new branches.

When the article is refused (unread and offline), wvArtShow is probably never set up. So onKeyDown's call to wvArtShow.canGoBack() and the "刷新" menu path into reloadUI(0) can both hit a null. I'll guard both on wvArtShow being non-null. Back then falls through to the plain KEYCODE_BACK branch, which should finish the activity, and refresh becomes a no-op because nothing is open. In setArtShowWV I'll copy this.handler into a local and return early when it is null, meaning the page has been destroyed. That lets a background loader that finishes after the user leaves end without posting. I still need to check that the destroy path actually clears handler. I'm also making mIVAd an instance field rather than static, so a layout tied to one activity isn't kept after it is gone.

Tests should cover three things. First, opening by id alone gives both boundary toasts. Second, a refused id-only open survives refresh and Back and ends up finishing. Third, a load stalled behind a local proxy ends without throwing once the activity is destroyed.